On the contact management screen, the friends container is made visible, but its summary text shows no "you may know" title and does nothing when tapped. Users should see that title and be able to tap it to open a screen listing contacts they may know.

Inside a callback in ContactManagementActivity, the code makes contacts_friends_container visible and looks up the contact_in_account_summary TextView into frriendsSummaryText. After that it does nothing with the view: no text is set and no click listener is attached. The section appears, but it is empty and cannot be used. The fix is to set the title from the string resource contact_you_may_know_title and to attach a click listener that opens the friend activity.

I want to follow the pattern already used by the merge package's activities. A new ContactFriendActivity with a static show(Context) helper keeps the launch logic out of this screen, and it needs an import here. Other work is still needed: the activity has to be written and registered in the manifest, and the string resource has to be added. The misspelled local name frriendsSummaryText is odd, but I'll leave it alone. A test should check that once the container is visible, the summary shows the title and a tap starts ContactFriendActivity.